The home screen has no recognition tab, so the recognition tools (QR scanning and the measuring camera modes) cannot be reached from the bottom tabs. Add a recognition tab, and make it the first one, ahead of the magnifier, so these tools are easy to find.

HomeTabs.all() builds the ordered list of TabConfig entries: magnifier, screen time, font size and the others after them. Each entry carries a key, a title string, normal and selected icons, a fragment instance and a FunctionType. The recognition screen is a fragment, GuideFragment in app.ads4, whose tool items open the scan activity and the measuring camera. I want the tab in the first slot, so I'm adding a TabConfig keyed "recognise" at the head of the list. It uses FunctionType.NORMAL like its neighbours, along with R.string.tab_guide, R.drawable.tab_guide and tab_guide_selected. Those resources need to exist, and I still need to check them.

Moving the other tabs down one position could affect any code that picks tabs by index, such as a default selected tab or a saved position. I need to confirm that those places go by key. The test for the fragment itself should check that the QR item starts ScanActivity, that tool 0 starts CameraActivity for a result with type 15 and request code 1000, and that optionTwo sends type 12.